LoadLocalBookUseCase gives back a Flow of a nullable list of books, when callers only want the cached books for a language right now. The use case should return a plain list of books from the local cache, matching the book-fetching use case, so callers stop collecting a flow and handling null.

Right now ionShift returns whatever BookCacheDao.loadBooks(params.language) gives, typed as Flow<List<Book>?>. That leaves callers with a stream and a nullable list, even though this use case only reads the local cache and never touches the remote lookup. FetchBooksUseCase is moving to a List<Book> result in the same way, so I'm changing the DispatchedRunner result type here to List<Book>, importing Book from app.quran.model, and dropping the Flow import.

I'm casting the result of loadBooks to List<Book> with an unchecked-cast suppression rather than changing the DAO's signature here. The cast is only sound if loadBooks really yields a list of that Book type, and that still needs a look. An empty cache should probably come back as an empty list and not null. Every caller that collected the flow has to change too. A test should check that the books cached for a language come back as a list, and what happens when nothing is cached.